The date-normalising code in NearByLocationTask is hard to read and review. Every month branch copies its result into a throwaway local before assigning it to the field, and in the close-date block that local is even called tempOpenExh, which suggests the wrong date. Please tidy these conversion blocks so each branch reads as one plain assignment. Every input must give exactly the same openSet, closeSet, openExh and closeExh values as today. The aim is to make later fixes to this logic easier to review, not to change what users see.

The method has three long chains of string conversions. The first chain checks whether openEx or closeEx contains a lower-case month abbreviation from "jan" to "dec". The first match in the chain decides both results: it strips dashes from each string and replaces that abbreviation with its two-digit number, storing them in openSet and closeSet. If no abbreviation is found, the final else only strips dashes. The second chain fills openExh. It first looks for "01" through "12" in openEx and replaces that substring with a capitalised name. If none is found, it falls back to a lower-case name in openExChar. A third chain fills closeExh the same way from closeEx, with no name fallback.

Every branch in these chains does the same three things. It builds the string into a local (tempDate, tempDate2 or tempOpenExh), assigns that local to the field, and then drops it. The local serves no purpose: it is not reused, checked or logged. In the closeExh chain the local is named tempOpenExh, so a reader has to stop and confirm it is not writing the open date by mistake. That noise hides the only real difference between branches, which is the pair of literals. This is why the conversion code is so tiring to review.

I will assign each expression straight to its field. Collapsing the chains into a loop over a month table is an obvious alternative, but I am not doing it here. The branch order and the first-match behaviour matter to the results: one abbreviation drives both openSet and closeSet, and the numeric checks come before the name fallback for openExh. A table-driven rewrite would have to reproduce that order exactly, and it would mix a structural change into what should be an obviously equal edit. Keeping the if/else shape means each new branch can be checked against its old self line by line.

The edge cases all stay as they are, because each expression is kept exactly, literals and call order included. The comments already describe them. "05-mar-2024" becomes "05032024". A numeric "05-03-2024" goes through the else branch and also becomes "05032024". "01-01-2001" becomes "Jan-Jan-20Jan", because replace hits every occurrence. If closeEx contains none of "01" to "12", closeExh keeps its previous value. Each chain still assigns its field at most once and only inside a matching branch, so any "field left unchanged" path is preserved. The redundant toString and toLowerCase calls stay too; removing them is a separate cleanup.

Nothing outside these blocks should need editing. The locals are declared inside each branch, so no other code can refer to them. The later reordering of ddMMyyyy into yyyyMMdd reads openSet and closeSet, which are unaffected. Other call sites that read openExh and closeExh probably do not care how the values were built, but a quick search for those fields is worth doing to be sure.

A test should pin down current behaviour before and after the edit. It should cover a named-month pair such as "05-mar-2024", a numeric pair that takes the else branch, and a pair where only closeEx holds the month name, to confirm both fields are converted. For openExh it should cover the numeric path and the openExChar fallback. For closeExh it should cover a value with no "01" to "12", checking that the earlier value survives. The replace-every-occurrence result for inputs like "01-01-2001" is a separate issue that deserves its own look.